In the sponsor admin screen, an order index made only of digits but too large for an int passes validation and probably fails later on save. The error on the order index field is also never cleared when the form is checked again. A failed image file lookup shows an error dialog but then carries on saving anyway. Validation should catch oversized values, stale errors should clear, and saving should stop after the error dialog.

Right now the validator resets only the title error before checking. The order index check relies on a regex for any non-digit character, so a long string of digits slips through even though it cannot become an int. That field's error also stays on screen after the user fixes it, because nothing resets it. I'll clear orderIndexInputLayout's error together with the title's. Then I'll extend the existing condition with a small helper that tries Integer.parseInt and reports false on NumberFormatException. That keeps the existing "digits only" message and the same focus handling. An empty input counts as fitting, so an optional blank index behaves as it does today. A regex length cap would miss values like 9999999999 that have the same length as the int limit, so parsing is the exact check.

Separately, when imageFile is null the code calls showErrorDialog and then falls through into the request code. An early return stops that. Tests should cover blank, in-range, just-over-int-max and non-digit inputs, the error clearing on resubmit, and that no request goes out after a null image file.